When two rewarded placements are cached back to back (say "r1" then "r2") and "r1" is shown, the close event reports the wrong placement. It names "r2", because that was the last one cached, not the one actually shown. Callers who give rewards or track by placement then credit the wrong slot. The close report should name the placement that was really shown.

Right now cacheIncentivized writes its argument into the field shownRewardedPlacementId, and onAdClose reports that field. So the field always holds the most recently cached id, not the one on screen. Caching "r1" and "r2" in a row and then calling showIncentivized("r1") produces a close tagged "r2". The comment on the field already admits this. The ordering comment, which says the field is set before the load is posted, treats it as load bookkeeping when it should be show bookkeeping. The field still has the same name as the local parameter in cacheIncentivized. That is confusing, but harmless once the assignment goes.

The fix is to stop assigning the field in cacheIncentivized. Instead I set it in showIncentivized, only inside the isReady() branch, right before the show call. The not-ready branch already calls notifyClosed with the placementId passed in, so it doesn't need the field. I'll rewrite the field's doc comment to say it holds the last shown placement.

I could key callbacks per handler instead, but the listener is shared and the field is enough while only one ad shows at a time. One edge case remains: a close arriving with no show would report null, and that shouldn't happen. The test caches r1 and r2, shows r1, and expects both the click and the close to name r1.